When chooseMedia picks a video from the album whose content cannot be copied into a temp file, the result is not usable today: the applet does not get a path it can open, nor the video's duration and width. A video that can't be copied should still come back as a playable file pointing at its source location, with duration in whole seconds and dimensions read from that source. This matters because picked videos otherwise fail for no reason the user can see.

The chooseMedia result path copies whatever the picker returns into a temp file and then, probably, reads the video's duration and frame size from that copy. When the copy cannot be made, as with a content URI that has no readable stream behind it, there is nothing to read and the entry comes back without a usable tempFilePath or metadata. I want the fallback to use the source file the URI names: report its tempFilePath as a file: path to that location, and run the metadata reading through MediaMetadataRetriever on the source path rather than the missing copy. I still need to check how the source path is worked out from the URI and that the normal copied case is unchanged. Failing the whole call or dropping the entry would be simpler, but it throws away a video the device can still play.

The test pins the fallback down with Robolectric's ShadowMediaMetadataRetriever: it registers a duration of 12500 ms and a 40-by-20 frame at time -1 for "/external/video/media/clip.mp4", picks "content://media" plus that path, and expects tempFilePath "file:/external/video/media/clip.mp4", duration 12 and width 40. That means the duration is reported in whole seconds with the fraction dropped, and the width comes from the frame the retriever returns without a set time. The edge cases worth keeping in mind are a missing duration key and a null frame, which should leave those fields at a default rather than crash.